Some screens send more than one request as they open. In the Robolectric UI tests, a late reply to an earlier request can land after the test has moved on and overwrite newer state, which makes the tests flaky. Tests currently guess with a fixed sleep. We want a dependable way to wait until every outstanding request has finished and its reply has reached the screen before the test continues.

Today the Stand helper offers waitFor, idle and settle. settle only waits for the latest ProgressDialog to disappear. It knows nothing about requests the app still has in flight. A screen like AccessHisAty asks twice as it opens (setView and setSel), so the cooperation history test sleeps 500 ms and idles, and hopes the second reply has landed. ReportForms and Home have the same risk: an opening reply can overwrite a tab change, a date change or a new header picture. A fixed sleep is either too slow or too short.

The reliable signal is the OkHttp Dispatcher inside HttpManager's client. I can wait until runningCallsCount() reaches zero. HttpManager keeps getClient package-private, so I reach it by reflection rather than changing app code. A zero count does not mean the reply is on screen, though. The finished call posts its result to the main looper a moment later, so I sleep briefly and then idle to run that post. Queued but not yet running calls are probably not an issue here. LogoutTask-style work on the app's own executor is a separate path and needs its own wait, which PersonInfoTest handles. Once quiet exists, the tests that race should call it before they act.